TopFragment's Companion class has an extra public constructor that exists only to pass a marker argument it ignores. It pulls in a Kotlin runtime type for no reason and makes the class harder to read. The Companion should be built directly, and TAG should keep its current value.

Today the static Companion field is created through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, is always given null, and just calls the private no-arg constructor. Its own doc comment says the argument is ignored. The static initializer also copies Companion.getClass().getName() into a local variable before assigning it to TAG. Both are indirection with no effect, and the marker constructor ties this Java class to a Kotlin internal type for nothing.

I'll drop the marker constructor and call the private constructor directly. That works because the field is declared inside TopFragment, and Java lets an outer class reach a nested class's private constructor. I'll also assign TAG in a single statement. This leaves Companion with no public constructor. Other code that calls it with null would then fail to compile, so I'll search the project for such callers first. TAG stays the Companion's class name, as the comment says, so getTag() keeps returning the same string. A check that TAG equals Companion.class.getName() pins that down.